The business card draft no longer fits the draft handler contract it extends. The base handler's methods now have different names and signatures, and the hash helper it relied on has moved. As a result, saving a scanned business card as a contact note breaks. The draft needs to work under the current contract again. It should still report itself complete and syncable, supply the profile logo as a resource, take its content from its own URI, and tag the note as a contact in the chosen notebook, so that card scans keep producing contact notes.

At the moment BusinessCardDraft overrides the old DefaultDraftHandler methods: isNewNote, getDraftResources, getContent, fillMetaInfo, onSaved, onMetaInfoUpdated, canSave, onReset, cleanUp and getContentUri. Its constructor also hashes the logo file with EvernoteStoreUtils.hashToString when the contact data has no hash yet. The handler contract now uses different names, so these @Override methods no longer line up. The hash-to-string helper is now expected to come from MediaUtil in the enml package.

I'll map each override onto its counterpart by role rather than redesign the class. isNewNote becomes isComplete and getDraftResources becomes getResources2. getContent becomes readEnml, which still returns null because the content comes from the URI. fillMetaInfo becomes attach, and getContentUri becomes getDraftUri. The empty callbacks keep their empty bodies under their new names: update for onSaved, detach for onMetaInfoUpdated, setSyncNeeded for onReset and reset for cleanUp. canSave becomes isSyncable and still returns true. I'll keep the constructor's logic as it is: an existing hash on the contact data wins, and otherwise the logo file is hashed. Only the helper's home changes, and the value still comes from FileUtils2.getFileHash, whose entry value is the MD5 bytes. I'll update the comments that mention the old method names too.

attach needs more care than a rename. setNotebookGuid now takes a second argument, and I'll pass metaInfo.isLinked() so the linked flag the meta info already carries is kept. The old fillMetaInfo also chained setContentVersion(3) after the content class. I'll drop that and set only ContentClass.CONTACT, probably because versioning is handled elsewhere under the new contract. That still needs a look, to confirm contact notes don't lose anything the version used to signal.

The edge cases stay as they are. getResources2 recomputes the hash on every call, so the logo file must still exist with its current length, and getFileHash now throws an unchecked exception if the file can't be read. A test should check several things. isComplete and isSyncable return true and readEnml returns null. getResources2 yields the logo resource with a hash equal to the one stored on the contact data. attach sets the notebook GUID, keeps the linked flag and sets the CONTACT content class. A preset profile image hash is not overwritten.